The chart screen only offers the minutes chart and intraday K-lines up to 60 minutes. Users cannot reach daily, weekly, monthly, quarterly, half-year or yearly K-lines, and the quarterly chart would ask for the wrong interval anyway. Separately, the rotate button does nothing on its first tap, because the screen starts with no explicit orientation. Users want the longer-period charts available, and one tap on rotate to switch to landscape.

The number of chart pages setViews builds comes from the length of tab_titles, which today stops at "60分", so only eight pages exist. The K-line bundle setup already has branches for higher indexes, such as 10 for "1MON", 11 for the quarter, 12 for "HY" and 13 for another interval. Those branches never run. Extending tab_titles with 日, 週, 月, 季, 半年 and 年 makes them reachable without new page-building logic. I still need to check the branches for indexes 8 and 9 to be sure every new tab maps to an interval. The quarter branch sends "1S", which does not fit the scheme of the others. It should send "1SEA". The test should pin down that the selected page's fragment carries "interval" = "1D", which is probably the intended default now that a daily page exists.

In the rotate handler, only an explicit LANDSCAPE or PORTRAIT request triggers a change. The activity starts unspecified, so the first tap falls through both checks. I'll keep LANDSCAPE going to PORTRAIT and send every other state to LANDSCAPE, including unspecified and portrait. A Robolectric test should tap imgv_rotate once on a freshly set-up activity and assert that LANDSCAPE is requested.